The composable content lambdas cast the captured navigation object to the opaque type `r5.e_2`. Screens should receive the app's navigation back stack with an explicit, readable type, so navigation code is clear and the casts match what is actually passed in.

Right now, in `ComposeContentLambda`, the recipe detail branch casts `captured` to `r5.e_2` and hands it to `NutrientWidgetSection(navController, 5)`. The name `r5.e_2` says nothing about what the object is. The same type shows up in `ContentLambda`, `ScreenLambda`, `ComposeLambdaWrapper`, `NavRouteHandler` and `AssignOnboardingStateLambda`. The object those places navigate with is the back stack, so I'm retyping every cast to `androidx.navigation3.runtime.NavBackStack<androidx.navigation3.runtime.NavKey>`. Wrapping it in another alias would still leave readers guessing, so I'm not doing that.

The types have to line up on both ends. Whatever gets captured here has to really be a NavBackStack, or the cast throws at runtime. The constructors that take it also need to accept that type, which means `NutrientWidgetSection` and the other receivers probably need updating too. Those still need a look. A test should compose the recipe detail screen with a real back stack and check that it renders and that navigation works without a ClassCastException.